Pinch-to-zoom feels wrong today. The zoom level drifts away from how far the fingers actually spread, and the result changes with how many touch events arrive. The wanted outcome is that a pinch maps steadily to the zoom change, so the same gesture always lands on the same level.

Right now onScale takes the current zoomProgress and adds (scaleFactor − 1) × 100, then rounds and clamps the result to 0..100. getScaleFactor is the ratio against the previous event, not against the start of the pinch, so each step is small. Rounding every step throws away fractions, and many tiny steps can round to nothing. The clamp also changes the base for the next step. The outcome depends on event timing, and zoom can stall or lag behind the fingers.

I want to record zoomProgress and reset a running scale to 1 in onScaleBegin. Then each onScale multiplies the running scale by the frame factor and computes progress from the start value plus (totalScale − 1) × 100. Rounding and clamping then happen only on the final value and never build up. If the fingers pass a bound and come back, the level now follows the fingers' net change from the start instead of restarting from the bound. The existing lastZoomProgress check still guards the callback. A test should feed a sequence of small scale factors and check that the end level matches the one computed from the product of those factors.